The condition and loop handling in FinchMeta works, but it is written with bare numbers. The constructor defaults to condition 0 and loop 0, the condition switch uses cases 0 through 8, and the loop checks compare against 0, 1 and 3. The comments carry the meaning, for example "loop types 1 and 3 run until the condition holds". Readers have to keep a mental table, and the numbers can drift from the names used elsewhere. The code should say which condition or loop mode it means, such as "no obstacle" or "while not", and behave exactly as it does now.

Right now testCondition switches on raw integers. Case 0 is always true, 1 is no obstacle on either sensor, 2 is the left obstacle, 3 the right, 4 both, 5 level, 6 beak up, 7 beak down and 8 upside down. After the switch it inverts the result when loopType is 1 or 3. The execute loop returns after one pass when loopType is 0 or 1. The short constructor passes 0 and 0 as the defaults. The meaning of each number lives only in comments, and those comments are already out of step with how people talk about the modes: If, If Not, While, While Not.

I want each literal replaced by the named constant it stands for: conditionAll through conditionUpsideDown for conditions, and loopIf, loopNotIf and loopNotWhile for loops. The comments then describe modes by name. These names are probably already declared on FinchMetaAbstract, since FinchMeta extends it and nothing else is being added. I still need to confirm they exist and that their values match the literals they replace: conditionAll must be 0, conditionNoObstacle 1, and so on up to conditionUpsideDown at 8. Likewise loopIf must be 0, loopNotIf 1 and loopNotWhile 3. If any value differs, stored or serialized mode numbers would quietly change meaning.

The constants also have to be compile-time constants (static final int) for the switch labels to compile. They must all be distinct, or the duplicate case labels will not compile. I could have switched to an enum, but that would ripple into the constructor signature and every caller that passes ints, so named int constants are the minimal change. A test should pin down that each condition constant produces the same result as before for given obstacle and orientation readings. It should also check that If and If Not run the actions at most once, that While Not keeps running until the condition holds, and that the short constructor still defaults to always-true with a single run.